The install-tracking database helper opens a SQLite connection every time it records an install or checks whether a site is installed, and it never closes that connection. Each call should release its database connection afterwards, so that installs don't leak open database handles.

Right now BaconDB's insert method returns the result of getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE directly. isInstalled wraps only the Cursor in try-with-resources and returns cursor.moveToFirst(). The cursor gets closed, but the SQLiteDatabase that the helper opened stays open. That leaves a handle held for the life of the process. It probably also upsets test environments that build fresh app state for each test, such as the new Robolectric dialog tests that drive the SDK.

My fix is to call the helper's own close() in a finally block in both methods. The finally runs after the return value has been computed, so the insert's row id and the moveToFirst result stay the same. In isInstalled, the cursor's try-with-resources closes the cursor before the finally closes the database, which is the right order. Each call reopens the database, but these calls are infrequent, so that cost is fine. I still need to check that nothing else holds onto a database returned by this helper across calls. A test should record an install and then query isInstalled in sequence, confirming the result is correct after the connection is closed and reopened.